The generated binding classes set view backgrounds and text through helpers in an unclear `t0` package: `ViewBackgroundBindingAdapter`, `TextBindingAdapter`, and the opaque `b_2.a`. These should go through the standard androidx data binding adapters so the code is readable and consistent across layouts.

Today `ItemBillInfoKakahuaLayoutBindingImpl` imports `t0.ViewBackgroundBindingAdapter`. In `executeBindings`, when dirty bit 0x1 is set, it calls that helper's `setBackground` on `rootLayout` with `Drawables.INSTANCE.bg_ffffff_corner_8()`. Some sibling bindings do the same job through `t0.b_2.a`, and the feedback binding sets text through `t0.TextBindingAdapter`. Where these `t0` types come from is unclear, and they look like parallel copies of `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. I want a single, recognisable source for these calls.

The fix is to swap the import to `androidx.databinding.adapters.ViewBindingAdapter` and call its `setBackground` with the same view and drawable. The dirty-flag condition and the drawable stay as they are. I'll make the same swap in the bill-detail, feedback, withdraw and bind-card dialog bindings, using `TextViewBindingAdapter.setText` where text is set.

One thing I still need to check is that the `t0` helpers apply the background the same way the androidx adapter does, for example whether they handle padding differently. A test should bind once and assert that `rootLayout` has the expected background drawable.